The "cause" log entries written when our flows complete are useless. They record "null" or "kotlin.Unit" instead of the exception's stack trace, and the trace goes to stderr instead. The stack trace should land in the log entry itself so failures and cancellations can be diagnosed.

In FansVM's onCompletion blocks, and in many shared completion helpers, we log the cause with Logger2 by interpolating `it?.printStackTrace()`. printStackTrace returns Unit and writes to standard error. So when a cause exists, the logged message is just "kotlin.Unit" and the trace goes somewhere our logger never sees. On normal completion the safe call yields null, so the message is "null". The fix is to call Kotlin's `stackTraceToString()`, which returns the trace as a String, inside the same interpolations or `.toString()` calls.

Null causes still log "null", which is harmless. The Completed(true/false) emission that follows stays the same. This is a pattern across the codebase, not just FansVM. Every helper using `printStackTrace()` inside a log call needs the same edit, including the one that uses `Logger2.d`. I should probably grep for any that remain. A test should check that a completion with a non-null cause logs text containing the exception class and message.